The preference store tests apparently no longer build or run, because they get the test Application through AndroidX's ApplicationProvider, which the unit-test setup probably does not supply. I want them to get the application from Robolectric itself, so the AppPref and scoped-store checks run again.

Right now both tests in PreferenceStoreTest begin with AppUtil.setApp(ApplicationProvider.getApplicationContext()). That call is the only reason the file needs androidx.test.core. If that library is missing from the test classpath, which is probably the case, the whole class fails to compile and neither test runs. Robolectric's RuntimeEnvironment.getApplication() already returns the running Application with the right type. I could add the androidx.test dependency instead, but that brings in a library only to wrap something Robolectric already hands out, so I'll switch the import and the two call sites.

AppUtilTest and RecyclerAdapterTest use the same helper, so I'm moving them over as well. Otherwise those two files would still break the test build. This class still needs a look to confirm it runs under the Robolectric runner, because RuntimeEnvironment only works there. The assertions stay the same. AppPref.needRegister should start true and isLogin false until a value is stored. The scoped store should return 0 for count after the scope changes to "2". That second check also depends on each test starting with a clean application, so stored values from one test must not leak into another.